In the test list screen, the field holding the parsed test-list response is named `modelClassForShowCourselist`, which suggests a course list. The name misleads anyone reading or changing the code. It should reflect that the field holds the test list. Behaviour must not change.

In the `requestCode == 2` branch, the response is parsed into a `ModelClassForTest`. The result is stored in `modelClassForShowCourselist`. Its `getTests()` feeds `mAltestlist` and `setTestAdapter`, but only when the list is non-null and non-empty. The name looks left over from a course-list screen, so it misdescribes the data. I'm renaming the field to `modelClassForTestList` and updating every use in that branch. I'm keeping it as a field rather than turning it into a local, because other code in the activity may read it, and making it local would be more than a rename.

The empty-response behaviour stays as it is: an empty or missing list leaves the old adapter in place. The existing comment already describes that. The adapter's constructor parameter carries the same misleading name, so I'm renaming that as well, along with similar clean-ups nearby. There is no new logic here, so a test only needs to confirm that a non-empty response still populates the list and an empty one keeps the previous rows.